The key bag service binder interface declares getInstalledKeyInfo as returning InstalledKeyInfo, and both its server dispatch and its client proxy build and read that type. The rest of the project is moving to clearer, consistent type names, and the key info this service hands back is now represented by app.evrirex.VelvaTorKeyInfo. The interface should return that type so callers and implementers agree and everything compiles against one definition. The wire format and the null handling must not change.

Today IBrivaTorVelvaTorService declares getInstalledKeyInfo(Account) returning InstalledKeyInfo. The Stub's transaction handler stores the result in a local of that type and writes a presence int, 1 followed by the object or 0 for null. The Proxy calls readException and then reads that int, building the object through InstalledKeyInfo.CREATOR only when the int is nonzero. Because the key info is now VelvaTorKeyInfo in app.evrirex, the interface, the Stub and the Proxy have to name the same type, or the implementers and callers will not line up.

I am keeping the marshalling exactly as it is and only changing the type in four places: the method declaration, the local in the Stub, the Proxy's return type, and the CREATOR the Proxy uses. I also need to import app.evrirex.VelvaTorKeyInfo. I am not adding a converter or wrapper between the two types. A converter would keep the old name alive and add a copy step without fixing the mismatch. This relies on VelvaTorKeyInfo being Parcelable, with a public CREATOR and a writeToParcel that matches the field order the old type used. That still needs a look before I rely on it. One comment still says "InstalledKeyInfo fields follow", and I should update it to match.

Other things have to change with this. Every implementation of the service and every caller that stores the result probably has to switch types too, and I should search the project for any remaining InstalledKeyInfo references. A test should round-trip through Stub and Proxy twice. With a service that returns null, the client must get null. With a populated VelvaTorKeyInfo, the client must get back a VelvaTorKeyInfo with every field intact.